Sorting addon groups gives inconsistent results when two groups are both flagged as price level one. Each one claims to sort after the other, so the order depends on the comparison direction. Such pairs should fall back to ordering by orderBy, so that sorting is stable and predictable.

In compareTo, result becomes 1 whenever the argument's isPriceLevelOne is true, without checking this bean's flag. So when both beans are price level one, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract. A sort may then order such groups arbitrarily or fail with a contract-violation error. The second branch already only runs when the argument's flag is false, so it effectively checks this bean alone.

I make each branch fire only when exactly one of the two flags is true. Both-true and both-false then reach the orderBy subtraction. Both flags are now always unboxed, so the comment needs updating: a null on either side would throw, and callers probably need to set the field on every bean. A test should check that two price-level-one beans compare by orderBy, antisymmetrically in both directions, and that mixed pairs keep their current order.